The trailer player tears down its WebView through a two-key DisposableEffect call. That call has nothing to route it to today, so the teardown cannot run. A compiled-form entry is wanted that takes the two keys, the effect block, composer and changed flags, and runs Compose's DisposableEffect, so the WebView is cleaned up when the player leaves.

The object d87 currently holds small static helpers, such as t, the JSON null serializer's encoder check. It has nothing that forwards a DisposableEffect with two keys, and the trailer player needs one for its WebView teardown. The player calls in the compiled shape: key1, key2, the effect as an oz1, then a Composer and an Int of changed flags. So I am adding a @JvmStatic e with exactly that signature. It casts the effect to a Function1 from DisposableEffectScope to DisposableEffectResult and runs androidx.compose.runtime.DisposableEffect(key1, key2, effect = block) inside compose(composer), the same wrapper style a17.b uses for BackHandler.

The cast is unchecked. If oz1 isn't a Function1 at all, the cast fails as soon as e runs; if only its type arguments differ, it fails when the effect runs, so the call site still needs a look. I ignore changed because compose() handles the composer. A test should check two things: the block runs once on entry, and dispose() on the returned result fires when the keys change or the composable leaves.